The phone verification screen calls SMS helper functions that do not match what the helper provides, so it does not build. The screen should still fill in the received code automatically, and it should stop listening once it is destroyed, so a later screen never picks up this screen's code.

VerificationActivity's observeSmsCode calls SmsRetrieverUtil.getOtpCode(this), and its teardown calls SmsRetrieverUtil.clear(). The helper appears to be built around requestSmsRetriever, which registers a callback with SmsRetrieverReceiver, starts the retriever task and returns LiveData. Its unregisterReceiver is documented as detaching the callback that requestSmsRetriever set. So the two calls on this screen probably point at names the helper does not provide. The fix is to switch to those two entry points rather than adding aliases to the helper, which would leave two names for the same thing. The helper and the receiver are being aligned at the same time, with register and onSmsRetrieved, and I still need to check that other callers of the helper match.

Teardown has to keep doing two things: unregister the system smsReceiver that onCreate registered, and detach the static listener. Both halves are needed to keep this screen's code from reaching the next screen. One edge case is that the receiver sends an empty string when it finds no code, and the observer writes it straight into verifyCodeTxt. Another is that the sender number and the message body arrive on the same stream, so either one could end up in the field. A test should check that a retrieved code fills verifyCodeTxt, and that after the activity is destroyed a broadcast no longer reaches it.